Supervisors cannot break in on a talker. When someone already holds the floor, any request to talk is refused locally as "busy", whatever the requester's priority. That means a higher-priority user, such as a supervisor, never even asks for the floor while a normal user is talking, so they can never pre-empt that user. A request from a strictly higher priority than the current talker should go out and be able to take over. Requests from equal or lower priority should still be denied as busy while the talker's hold is live.

Right now requestFloor, while IDLE, looks at remoteTalker. If it exists and its expiresAtMs is still in the future, it fires onDenied("busy") and returns. An expired holder the sweeper has not cleared yet already counts as free. The check never looks at priority. Whatever the peer-side handling of a higher-priority claim is, it is unreachable, because the request never leaves the requester. The root cause is that RemoteTalker only carries userId, name and expiry, so the local gate has nothing to compare against.

I want the talker's priority recorded when we learn who is talking. That comes from the TAKEN message's claim, theirClaim.priority. So recordTalkerLocked gets a priority parameter, and every call site in the TAKEN handler passes it: the TALKING merge-conflict loss, the PENDING branch and the IDLE/QUEUED branch. RemoteTalker gains a priority field, defaulting to 0 for any other construction path. When the same talker re-anchors, I keep the existing dedup behaviour and leave the stored priority as it was. It is a val and the user is the same, so this is probably fine. The busy gate then only denies when the holder is live and identity.priority <= holder.priority. Only a strictly higher priority gets through.

Equal priority has to stay "busy". Otherwise two normal users would keep interrupting each other, and the comment should say "strictly higher". I'm not changing the contention or revocation logic here. Whether the talking peer actually yields to a higher claim, and revokes with "preempted", depends on its handling of the incoming request and claim comparison. That still needs a look to confirm it works end to end.

A test should put three nodes on one virtual clock: a talker, a same-priority peer and a SUPERVISOR. The peer's request must leave the talker TALKING. The supervisor's request must end with the supervisor TALKING, and the talker's log must read granted, revoked:preempted, then talker:3. A plain request while another talks should still log denied:busy.